When a page has no links at all, the percentage-of-do-follow-links plugin stores NaN as its result. A page without links should store 0.0 instead, so downstream reports and comparisons get an ordinary number and not NaN.

Today OnPagePercentageOfDoFollowLinks counts links, skips any whose rel contains "nofollow" (case-insensitive, trimmed substring), and stores 100.0 * matches / total under getKey(). Because 100.0 comes first the arithmetic is floating point, so when total is zero nothing throws and the stored value is NaN. The existing comment even documents that as intended. NaN is awkward for anything consuming the data map: it fails equality checks and probably shows up oddly when sorted or averaged.

I'll guard the division right where the value is stored and put 0.0 when total == 0, keeping the normal formula otherwise. I prefer that to filtering NaN later, because the meaning stays local and consumers need no changes. The comment about NaN needs rewriting to say a page with no links stores 0.0. Tests should pin that an empty link list gives 0.0, and that 3 of 4 links without nofollow still gives 75.0.